The main screen's interstitial ad goes through a project-local wrapper (InterstitialAdHelper plus a custom AdRequest builder). Every call reaches into the wrapper's internals: loadAd on internalAd with internalRequest, and internalAd.show(). This indirection hides the real ad API, makes the code hard to read, and differs from file to file; other screens use different, unclear wrapper names. The main activity should create, configure, load and show its interstitial with the standard Google Mobile Ads interstitial and request types. The behaviour should stay the same: load on create, and show only when loaded, after starting the next screen.

Right now MainActivity holds an InterstitialAdHelper. In onCreate it builds the helper with a unit id from R.string.interstitial_full_screen and a MainInterstitialListener, then loads it through interstitialAd.internalAd.loadAd(new AdRequest.AdRequestBuilder().build().internalRequest). The static requestNewInterstitial does the same load in three steps. Two click paths show the ad: the creation button and the crop-screen launch after image selection. Each copies the field into a local, checks it is non-null and isLoaded(), then calls internalAd.show(). The problem is that this local wrapper only forwards to the underlying ad and request objects, so every call site needs to know about internalAd and internalRequest.

I plan to type the field as com.google.android.gms.ads.InterstitialAd and call its methods directly: setAdUnitId, setAdListener, loadAd(new AdRequest.Builder().build()), isLoaded() and show(). I could add proper delegating methods to the wrapper, but the wrapper adds nothing of its own. The other activities (ImageEditActivity, Image_Edit_Activity2, Splash_Activity) are moving to the same SDK types, so one direct API everywhere is simpler than keeping a shim. The imports follow: the unnamed AdRequest and InterstitialAdHelper go, and the gms AdRequest and InterstitialAd come in. AppConfig and the listener imports stay.

The order of operations must not change. The unit id and listener are set before the first load. startActivity runs before the show check, so the ad appears on top of the next screen. The null-and-loaded guard stays in both click paths. Dropping the local-variable copy does not change behaviour, because the field is read on the UI thread. MainInterstitialListener is passed to setAdListener, so it probably needs to extend the SDK's AdListener type now. I need to check that class, and also whatever calls requestNewInterstitial (probably the listener's close callback), because it still takes a MainActivity. The wrapper classes may become unused once every screen has switched, and I should check before deleting them.

A test should pin down four things. onCreate leaves a non-null interstitialAd with the expected unit id and starts one load. Pressing the creation button starts My_Creation_Activity whether or not the ad is loaded. show() is called only when isLoaded() returns true. requestNewInterstitial issues a fresh load on the same instance.